The navigation state in PlayerBarController names the page beneath the current one `arg`. That reads like a navigation argument, not a fragment. Callers such as the back-press handling in HomeActivity and the controller tests get harder to read because of it. The field should have a name that says it is the previous page.

PlayerBarController.State holds two values, `fragment` and `arg`. Its doc comment says the second one is "the page under it", which is null when the root is showing. The name `arg` hides that. In HomeActivity's back handling, the checks `currentState.arg is SearchFragment` and the OnDemandDetailFragment case with `arg != null` look as if they inspect arguments passed to the page. They actually check which page the user would return to. The comment there still talks about "the state's arg", so it probably needs a look too. I will rename the constructor property to `previousFragment` rather than add a second accessor. The meaning stays the same, and keeping both names would only carry the confusion forward.

Behaviour does not change, so every reader of the field must be updated: HomeActivity and PlayerBarControllerTest, plus any other usages a project search turns up. The tests should still pin down three things. At the root, `previousFragment` is null. After `push(second)` on top of `first`, it is `first`. After `popBack()`, it falls back to the root.